Every test that needs to act as a specific Android process (main or daemon) has to copy a @BeforeClass/@AfterClass pair that starts and stops the helper process through static calls on ProcessNameShadow. Those static calls also share one static helper field across all test classes. I want each test class to declare the process name it plays in a single line, with setup and teardown paired automatically and the state kept per class.

Right now ProcessNameShadow keeps one static Process field. start() launches bash with "exec -a <name> cat" and polls /proc/<pid>/cmdline up to 200 times, sleeping 10 ms between tries, until it begins with the name plus a NUL. It then sets the test.process.pid system property, which the shadowed myPid() reads. stop() clears that property and destroys the helper. AppMainProcessTest, AppDaemonProcessTest and LauncherTest each repeat the same two static hook methods, differing only in the setup method's name and the process name they pass.

Because the helper is static, its state is shared across every class that uses the shadow. If ProcessBuilder.start() throws inside @BeforeClass, JUnit still runs @AfterClass. stop() then destroys whatever the field held before, which is either null or a previous class's process. I'll replace the start/stop pair with a factory that returns a TestRule built on ExternalResource. Each returned rule holds its own helper, and before()/after() carry the existing start and stop logic unchanged. Each test class declares it as a @ClassRule static final field, so the setup and teardown cannot drift apart. ExternalResource skips after() when before() throws, so a failed start no longer reaches destroy() at all. The polling loop and its give-up behaviour stay as they are.

The three test classes need their BeforeClass/AfterClass imports and methods swapped for ClassRule and TestRule. It's probably worth a look for any other callers of start() or stop(). The existing tests already pin the behaviour: each must still see myPid() resolve to a process whose cmdline carries the expected name, for both the main process and the ":daemon" process.